The generated Realm proxy for MultiAccount, and its sibling proxies such as CardTemplate, MerchantTransfer and AccountType, call table methods by one-letter names like E, D, A, B, C, y, d, e, s and p. Some comments refer to g0() and a b field. Nobody can tell from reading these proxies what a call writes, searches or returns. That makes review and debugging of the persistence layer guesswork. The proxies should call the table API by its descriptive method names. Their comments should name the same methods, and the behaviour should not change at all.

Today the MultiAccount proxy writes fields during the under-construction path through calls like table.E(index, key, value, true) for strings and D(index, key, true) for nulls. It writes doubles with A, links with B, booleans with y and longs with C. In copyOrUpdate it looks up the primary key with d for a null accountNumber and e for a non-null one, then builds the row with s(objKey). The hashCode and equals methods read the table name through p(). hashCode already calls getPath() on the realm, yet its comment and the copyOrUpdate Javadoc still say g0() and "the b field". The code and its own comments disagree, and the one-letter names say nothing about intent.

The cause is just the naming. Each short call has one clear meaning that can be read from the column and the argument types: a string column with a String value, a nullable column in the else branch, a double, a RealmObjectProxy key, a boolean, an int or long. So I map each call to its named table method. E becomes setString, D becomes setNull, A becomes setDouble, B becomes setLink, y becomes setBoolean and C becomes setLong. On the lookup side, d becomes findFirstNull, e becomes findFirstString, s becomes getUncheckedRow and p becomes getName. In the comments, g0() becomes getPath() and the b field becomes threadId.

I could wrap the short names in local helpers or leave them and only add comments. Both options keep the unclear calls in place and add a second layer to keep in sync. Calling the named table methods directly matches what the normal path already does on Row, such as setBoolean and setLong. The two branches of each setter then read alike.

Edge cases are about keeping the meaning exact. Each string setter still branches on null, storing a null cell rather than an empty string. The trailing true argument stays on every call. The int setters for orderNumber and viewId still widen to the long column, and the comment there stays true. In copyOrUpdate, the null and non-null lookups still go through different calls, and no match still leaves canUpdate false so the object is copied. The checkValidObject call on the linked additionalData still comes before the link is written. hashCode still combines path, table name and object key, and equals still compares table names with the same null handling.

The same renaming has to happen across the other proxies that use these calls: CardTemplate, MerchantTransfer, AccountType and probably the rest of the generated model proxies. I also need to check comments that still name the old letters. The AccountType name setter has a comment saying a null value clears the column "through D" and a non-null value goes "through E". That one needs a look so it doesn't point at names that no longer appear in the code.

A test should pin down that behaviour is unchanged. It should create each model through copyOrUpdate, so setters run in the under-construction state, with both null and non-null strings. It should cover boolean, double, int and link fields, then read each value back. It should run copyOrUpdate with update enabled for an existing accountNumber, a missing one and a null one, and check that the right row is updated or a new row is inserted. It should also check that two proxies for the same row are equal and share a hashCode.